The mod's test class only checks a few basics, such as how much inventory is kept after death. Most of the server features have no regression test at all: the ender pearl and cobweb limits, blocking containers during combat, the goat horn that calls your horse, the `/mchelden block …` switches, fast leaf decay, the glow event, the heart action bar, nametag hiding, multispawn respawns, operator-only commands and duels. Refactoring any of these can break them without notice. I want each behaviour pinned down by a test. The player map is also read from the resource-pack thread, so it must tolerate access from more than one thread.

Today the test class covers only a narrow slice of the mod. The latest case checks how many inventory slots survive a death with and without an attacker, depending on deathInventoryCombatKeep. The gameplay rules players actually notice are not covered. Those are the pearl and cobweb counters, the combat lock on containers, the blockers, the glow countdown, the duel flow and the heart display. The harness already has what I need: join, hit, tick, run, online, data, state, chat, lastChat, messages and prefixed. So the new cases can use those helpers rather than a new fixture.

One problem is not a test gap. ModStateManager keeps players in a plain HashMap. Judging by the comment I intend to leave, that map is also read from the resource-pack thread, probably to build each player's hearts. A HashMap read while the server thread inserts a joining player can give stale or broken results. I'll switch it to a ConcurrentHashMap. That is cheaper than synchronising every access, and the map is keyed by UUID with PlayerData values, so the change is probably transparent. One thing still needs a look: any code that puts a null PlayerData, because ConcurrentHashMap rejects nulls. I leave multispawns as a HashMap, since nothing suggests it is read off the main thread.

For the tests I want each one to pin observable results, not internals. Pearls: with `limit enderpearls 1`, a throw outside combat must not count. Inside combat, the first throw succeeds and reports "Enderperlen übrig: 0/1". The next one fails with "Enderperlen Limit erreicht! (1/1)" and leaves the pearl on cooldown. Cobwebs follow the same counter rule. Containers: a chest use fails with "Im Kampf kannst du nichts öffnen." while tagged, and succeeds after 601 ticks. The goat horn may bind only a horse tamed by the user, and blowing it must bring a horse that was teleported away back to the player.

The blockers test loops over on and off so that each switch is proven to do nothing when off. Each switch gets at least one check. An enchanted golden apple is refused. A firework stays loaded in the crossbow. A villager ends up with no trading player. Mending ignores an orb. The anvil gives no result for mending or punch. The enchanting table never rolls punch. The netherite smithing result is empty. A nether teleport keeps the player in the overworld. A totem doesn't save the player. Because the totem case kills the player, I re-fetch the player via online between iterations.

The other features get one focused case each. Fast leaf decay removes unsupported leaves within 200 ticks only while enabled. The glow event with interval 61 posts the 60, 30, 10 and 5 second countdowns. After that it applies GLOWING and removes it after the duration. The action bar shows the hearts glyph in the linked or hearts font, and during a duel it shows only "Duell: 5:00". Toggling nametags flips the mchelden_hide team between NEVER and ALWAYS. A player respawns at the assigned multispawn, and tpToSpawn with an unknown name does not move them.

Commands and duels need edge cases. A non-operator can still toggle combatchat but must not change lives. Invalid input must leave state unchanged. That covers an unknown player, combat keep of 101, an unknown blocker and a non-numeric duration. A console `multispawn set` must not create a spawn, since there is no position to store. For duels: accepting without a request is refused with its own message. A third player cannot interfere. Hits between the duellists don't start combat. The loser keeps all 3 lives. A disconnect ends the duel as a draw.